Many names in the traffic code don't match what the values actually mean, and that makes the vehicle and lane logic hard to follow. A lane node calls `setDetached` with its crash flag. Marker draw methods name their third argument `deltaTime`, but it is really an alpha. The traffic-light settings are read into variables called `flashPost...`. Please rename these so each name describes its value. Behaviour must not change.

In LaneNode, when a vehicle enters a node, I pass `mCanCrash` to `v.setDetached`. On Vehicle the matching field is `detached`, but the value really means the vehicle is inside a zone where it can collide. So Vehicle gets `inConflictZone` with a matching setter, and this call site moves to `setInConflictZone`. The `draw` override forwards its float straight to `mTrafficLight.draw`. Elsewhere the same draw chain treats that float as a parent alpha, so I name it `parentAlpha` here and not `deltaTime`. In `configure`, the local booleans read from "lightUp", "lightLeft" and "lightRight" are named `flashPost...`. I rename them after their keys.

I keep the settings keys, their `false` defaults and the argument order to `Marker.configure` exactly as they are, because saved level data depends on those keys. A compatibility alias like a deprecated `setDetached` is an option, but I don't want two names for one concept. Instead I update every caller across the other vehicle classes, where similar renames land in the same sweep. The compiler will catch any caller I miss. No test needs new assertions. The existing lane and vehicle tests should still pass, and I still need to check that nothing calls these setters by name through reflection or a script.